In the reward/coupon record adapter, the two methods that bind integral (points) records hold each record in a local variable named getIntegralData. That is the same as the bean's nested type name, and it reads like a method call. It makes the binding code harder to follow. The local should get a plain, descriptive name. Behaviour must not change. This is part of a wider readability pass over the adapters.

Both bindIntegralRecord and bindIntegralRecordChecked cast records.get(position) to IntegralBean.getIntegralData. They store the result in a local that is also called getIntegralData. They then read title, createTime, integral and integralMoney from it into tvTitle, tvTime, bindAmount and tvTotal. The checked variant returns early unless the element is an instance of that type. The local reuses the type's own name, and the type name is already an odd, method-like name. A reader sees getIntegralData.title and has to stop to work out whether it is the type or the object. Renaming the nested type itself would ripple into IntegralBean and every caller, so I'm leaving it for a separate change. Renaming the local is contained and safe.

I'll call it record in both methods. That matches the records field it comes from and the names of the bind methods. The cast, the instanceof guard, the field reads and the target views all stay exactly the same. So the only way this can go wrong is a missed reference, and the compiler catches that. No new test is needed. Any existing adapter test that binds an integral row should still show the same title, time, amount and total. The other adapters in this pass get the same kind of name cleanup, for locals, parameters and a view-holder field.